The enum in the fragment package that tags analytics events is named ButtonStyle. Yet it identifies far more than buttons: flows such as AUTHENTICATED, GUEST and TERMS_UPDATE, and occasions such as SESSION_EXPIRED. The name misleads anyone reading the analytics calls or adding a new value. It should be renamed to describe what it is, the subject of an analytics event. Analytics behaviour must stay the same.

Today ButtonStyle is passed everywhere analytics is sent. The AnalyticsTracker send methods take it, BaseCheckoutFragment keeps the current flow in a ButtonStyle field named visaFlow, the session classes tag selection events with it, and AnalyticsBuilder chains receive values like DEFAULT and PRIMARY. In CheckoutTextUtils, setClickableLink takes a ButtonStyle only to hand it to sendActionEventForFragment when the link span is clicked. None of this has to do with button appearance, so the type name is the whole problem. I want a pure rename to AnalyticsSubject that keeps every constant name. I am not adding a second enum or a mapping layer, because the existing values already mean "what the event is about."

In setClickableLink I change the import and the parameter type, and I rename the parameter to subject so it reads correctly where it is forwarded. Every caller of setClickableLink, and every other use of the old type, has to move in the same change or the build breaks. That includes the comparison against NONE in sendFragmentEvent and the AUTHENTICATED/GUEST check. A full compile plus the existing analytics tests should confirm that the same constants still reach the tracker.